The UI tests each carry their own copies of the same in-game steps: reaching the first question, reading private fields off the running game by reflection, waiting until the player is answering, and quitting a game through the pause menu and its confirmation. The copies differ slightly from test to test, and some tests borrow helpers from other test classes. I want the shared quiz steps to live in one place so that each test reads as a short scenario. Menu, lifeline or flow changes should then only need one fix.

PauseTest reaches a question through Phone.toProfileList(true), Phone.createProfile and Phone.toFirstQuestion. It reads currentQuestion and timeRemaining through Phone.get(GameCanvas.game, ...), and it waits on Phone::answering. It ends the game with the same five steps ContinueTest has in its private quit(): right soft key, choose texts[131], wait for texts[105], left soft key, wait for texts[25]. LifelinesTest also exports frames, use, get and waitAnswering, and SecondCallTest calls them. So the quiz helpers are scattered across Phone and the test classes.

I'm moving the in-game steps into one quiz helper class. It covers toFirstQuestion, answering, get on the current game, quit, use, frames and toLevel. Phone keeps the phone-level actions: start, press, choose, waitShowing and waitFor. It also gets a single entry point, toMainMenu, which creates the profile and lands on the main menu. I'm choosing a dedicated class over piling more onto Phone because Phone is about keys and screens. Reflection on the game object belongs with the quiz. Having get take just the field name also removes the repeated GameCanvas.game argument. I keep the pause test's own time() helper but route it through the new get.

The steps in the test don't change. The question object must stay the same across pause and hide. The clock must be frozen while paused and lose less than a second on resume. Resuming from hide must bring back both answering and MidiPlayer.isStarted(). After quitting, Settings.gameState must be 0. The toMainMenu call here passes true, as toProfileList(true) did, so whatever that flag selects still needs checking in Phone. The other tests must switch to the shared helpers at the same time so that no test still calls the old ones.